The path-painting methods in GraphicsWrapper (finish, stroke, fill, clip, close) each drive the underlying graphics object through several separate calls. That spreads state commits and path endings across the wrapper, where they are easy to get out of order or forget. Each path operation should be one complete call on the graphics object, with identical rendering results.

Right now each wrapper method calls the matching operation on getGraphics(), then commitState(). finishPath and fillPath also call endPath(), while strokePath, clipPath and closePath stop after the commit. So the wrapper decides when state is committed and when the current path is dropped. Because the other operations on the graphics object are getting readable names, I want it to own these sequences too. Each wrapper method becomes a single call: discardContent, paintDeferred, strokeNonZero, flushNonZero and flushContent. I prefer this to adding another helper in the wrapper that bundles commit and end, because that would leave the ordering rule in the wrapper, which is the thing I'm removing.

The main risk is the mapping. Several of the target names do not obviously match their callers. fillPath going to strokeNonZero and clipPath going to flushNonZero are unclear to me. I need to check that each target commits state and does or does not end the path exactly as the old sequence did. That matters most for finishPath and fillPath, which ended the path before, and for stroke, clip and close, which did not. A test should render a filled shape, a stroked shape, a clipped region and a closed-then-stroked subpath. It should check that each one fills, strokes or clips as before, and that the path is kept or cleared afterward exactly as it was.